The SDK is called AppsFlyer, but our code misspells it as "AppFlyers" and "appsFlyers" in a private init helper in OasisApp and in the dev-key property on Env. The names should match the vendor's spelling, so the code reads correctly and is easy to search for.

OasisApp wraps AppsFlyerController.init() in a private helper named initAppFlyers. It calls that helper from two places. One is the startup path, which runs when userPrivacyAgreed() is true. The other is initOnPrivacyAgreed, which runs when the user accepts. Env exposes the dev key as appsFlyersDevKey, and AppsFlyerController passes it into AppsFlyerLib's init. Neither name matches "AppsFlyer", so a grep for the vendor name misses them. I'm renaming them to initAppsFlyer and appsFlyerDevKey. The behaviour and the order stay the same: init still comes before start, and the deep-link checks are untouched.

The helper is private, so its rename only affects the two call sites in OasisApp. The Env property is public, so I also update its reader in AppsFlyerController. I should search the project for any other references to appsFlyersDevKey, such as tests or other modules. The property still reads APPSFLYER_KEY_PROPERTY with an empty default, so the runtime result doesn't change. A successful compile is the main check. A test could also confirm that appsFlyerDevKey returns the value of that system property.